SeriesChannelFragment still imports DatabaseConnection and DatabaseManager from an old package, and it reads its arguments through an unclear call, D0(). The database connection classes now live under one shared package, and the fragment should compile against it. Its onCreate should read arguments the way the other fragments do, so the code is readable and consistent.

SeriesChannelFragment pulls DatabaseConnection and DatabaseManager from database.access.core. Other fragments are moving those same two classes to database.helper.connection: SearchPrimaryFragment comes from local.pool, CourseCardFinishFragment from core.connection, and BabyGRAddFragment from dao.common. So this fragment has to point at the new package or it will stop compiling. The DAO import, database.dao.series.SeriesDao, stays as it is. I still need to check that no other import in this file refers to a package that is being moved.

In onCreate the fragment calls D0(), a name whose meaning is unclear. The sibling fragments replace the same call with getArguments(), so I'll do the same here. The behaviour should not change: the null check stays, and page_id and KEY_COMPANY_ID still fall back to -1. Nothing new is needed for a test. A build is enough, plus a check that the fragment still reads page_id and KEY_COMPANY_ID from its arguments bundle.